The shared callback router in the audio app claims more roles than it actually serves. It still acts as a rich-content commit listener and an action callback even though, as far as I can tell, nothing relies on it for those. Meanwhile, the audio works list fragment now keeps its items under a different name, so the router's click handling for that list no longer lines up. Tapping an item in "My works" should still open the player on the file at that row. The router should only take on roles something actually uses.

The router takes an arbitrary obj and an integer type. Today it implements Interpolator, InputConnectionCompat.OnCommitContentListener, ActionCallback, s_2, m9.b, LaunchCallback and OnItemClickListener. Its onCommitContent casts obj to View and forwards to InputConnectionCompat.a. In onItemClick, type 6 casts obj to MediaListFragment and starts AudioPlayActivity with fragment.mediaList[position].path. That field is going away in favour of the fragment's item list under its new name, mediaItems, so this branch has to read from there instead.

I am dropping OnCommitContentListener and ActionCallback from the supertypes rather than keeping them with stub bodies. A stub would hide the fact that the role is unused. With the listener gone, onCommitContent and the InputConnectionCompat and InputContentInfoCompat imports go too. Before I do this, I still need to check every place a CallbackRouter is built. None may hand it to something that expects either of those two interfaces.

onFailed stays marked override, so I must confirm it belongs to one of the interfaces that remain. Otherwise it will not compile. The Bundle and View imports also need a check to see whether anything else in the file still uses them.

The type 6 branch keeps reading the path by position from the fragment's own list, not from adapter.data. The two must stay in the same order, so I update the comment to name mediaItems. A test should check that a type 6 click at a given position opens the player with that exact item's path. It should also check that getInterpolation still forwards obj as a String to Transition.f.